The recording screen's code is hard to read and risky to edit. It compares against bare numbers such as -1, 0, 4, 128, -2 and 13 where Android has named values for results, visibility, log levels, window flags, layout sizes and rules. Some names are wrong: a loaded-image request is called "error", a field holding a message code is called "requestCode", and a visibility int is called "visible". Other names, such as z, i and delay, say nothing. I want the screen to read clearly with no change in behaviour, so that later fixes are less likely to misread what a value means.

The activity behaves correctly, but much of its meaning sits in comments next to magic numbers. handleResult checks `-1 == code` to mean a successful pick. setViewVisibleAnimated and setSquareMode test `getVisibility() == 0`. onCreate calls `addFlags(128)`. The countdown overlay is built with `LayoutParams(-2, -2)` and `addRule(13)`. Crashlytics calls pass a bare 4. onResume sets brightness to 1.0f or -1.0f. The permission loop compares grantResults with 0. Each of these has a framework constant: Activity.RESULT_OK, View.VISIBLE, FLAG_KEEP_SCREEN_ON, WRAP_CONTENT, CENTER_IN_PARENT, Log.INFO, BRIGHTNESS_OVERRIDE_FULL and NONE, and PackageManager.PERMISSION_GRANTED. Their values match the literals, so swapping them in changes nothing at runtime. I need to import Activity, PackageManager and Log.

The names are the bigger trap. onImg2EtcEvent names its ImageRequest parameter `error`, even though most paths use it as a successfully loaded image. Its locals `file_name`, `i` and `mode` hold an analytics label, a string resource id and an orientation. I'm renaming them to request, label, messageId and orientation. ResultRunnable stores the dispatcher message code in a field called `requestCode`. Its doc comment has to warn readers about this, so I'm calling the field `what`, which matches handleResult's parameter, and the comment can say it plainly. setBlendVisibility takes an int called `visible`, which suggests a boolean, so it becomes `visibility`. Other renames: `z` to altFrame, `len` to trackWidth, `coverParams2` to bottomCoverParams, `image_uri` to exportUri since it can be a video, and `delay` to value in onSpriteEvent, because it holds both a speed and a start time.

I'm not adding local constants or wrapper helpers. The framework constants already exist and say exactly what is meant. A project-level constant for RESULT_OK would only add indirection. I'm also leaving the numeric event types (300, the 1–4 image types, sprite event 1), because their named meanings, if any exist, live in other classes I haven't checked. Renaming those is a separate job.

Some casts are redundant and I'm dropping them: `(long) progress` in seekTo calls, `(Object)` before Integer.valueOf in setSpriteParam, and the `(int)` wrappers around integer division in the time label. Here is the edge case. Removing a cast can change which overload is chosen. If MediaController has a seekTo(int) beside seekTo(long), or a setSpriteParam overload narrower than Object, the call would quietly move to it. I still need to confirm in MediaController that only one candidate exists, or that they behave the same. The label format "%02d:%02d" with int arguments is unaffected.

A few explanatory comments become redundant. The one on the keep-screen-on flag can go, and the countdown comment can shrink. I'm leaving the remaining comments alone where they still describe behaviour, such as dropped cancelled picks and the single permission toast. The same cleanup applies to MainActivity, HelpActivity and SettingActivity, so the codebase reads consistently. That covers LinearLayoutManager.VERTICAL, BUTTON_NEGATIVE, POSITION_NONE, Toast.LENGTH_SHORT, and clearer ad and request-code field names.

Since behaviour must not change, the main check is that everything compiles and each replaced constant equals the literal it replaces. A test should still pin down the observable behaviour. A cancelled pick posts nothing, and an OK pick with a URI is queued until resume. A denied permission shows exactly one toast. Progress of 75,000,000 shows "01:15". setBlendVisibility(View.VISIBLE) turns into GONE when nothing is captured. Max brightness sets the window to full, and otherwise returns it to system brightness.